When we look for channels showing a fixture, the candidate streams are ranked only by a single numeric score. Streams with equal scores just keep the whitelist order. We want a clear, deterministic discovery priority, so the targeted guide fetch reliably checks the most promising channels first.

Right now resolveSportsChannels sorts scanWhitelist with sortedByDescending on streamScore, using categoryNames and the home and away aliases. Kotlin's sort is stable, so streams with the same score keep whatever order the whitelist came in. That incidental order then decides which streams buildTargetedFastStreams picks, and which get guide data first. I want the priority rules stated explicitly in one place. So I'll put them in a DiscoveryPriorityComparator built from the same inputs and pass it to sortedWith. That is better than stacking more terms into streamScore, because a comparator can express tie-breakers without tuning weights.

I'm also renaming the parameters of buildTargetedFastStreams to streams, categoryNamesById and directMatchStreamIds, so that function's signature has to change with this. Streams already matched by name are still kept out of the targeted fetch. Tests should pin down the following. Higher-scoring streams still come first. Equal-score streams get a deterministic order from the comparator's tie-breakers. Direct matches never appear in the targeted set.